The agent summary table screen has three state bugs in its filters. First, choosing an invalid month range only shows a toast, yet the stored dates still change, so later queries use the bad range. Second, opening the warehouse popup and confirming without tapping anything can apply a stale choice from an earlier opening, or an empty one, instead of keeping the current warehouse. Third, checking a stock item records its id but not its name. Each filter should stay consistent with what the user actually confirmed.

In the month-range listener, `startDate` and `endDate` are overwritten from `UiUtils.getMonthBetween()` before `UiUtils.compareDate` runs. The comment there says an invalid range keeps the old dates, but the fields have already changed by then. I'll read the picked values into locals and assign the fields only inside the valid branch, next to the `listarray.clear()` and adapter notifications. The toast path then really leaves the old range in place. A test should pick an invalid range, then trigger a reload and check that the previous dates are still sent.

In the warehouse popup, `tvYes` copies `whouseId2`/`whouseName2` into `whouseId`/`whouseName`. Nothing resets those pending fields when the popup opens. So a tap that was never confirmed in an earlier opening, or the initial "" value, wins on a bare confirm. Clearing them to "" on open would still wipe the active warehouse. Seeding them from the active `whouseId`/`whouseName` makes "confirm with no tap" a no-op, which also matches how the check boxes are re-marked from `whouseId`. I'll update the comment on `tvYes` to match. A test should tap an entry, dismiss without confirming, reopen, confirm, and expect the original warehouse.

In the stock list click listener only `checkCmptId` follows `bean.isChecked`. `checkCmptName` is probably read wherever the chosen component is shown or sent, so I'll set it the same way: `summaryListBean[i].checkCmptName` when checked, "" otherwise. I should still check where `checkCmptName` is consumed to confirm an empty string is handled there.